Several classes expose static helper methods so that other classes can reach their private fields and methods. These helpers have names like `access$getVehiclesList$p` and `access$refreshUnitHintsFor`. The dollar-laden names are hard to read, awkward to call from Java, and unclear in stack traces and searches. The helpers in the document edit fragment, the equipment spinner adapter, the vbus connection dialog and the DVIR area fragment should get ordinary, descriptive Java names. Every caller should keep working, and nothing about what the helpers do should change.

Today `DocumentEditFragment` has a group of public static final helpers. Each takes the fragment as its first argument and either sets a private field (`selectedFuelType`, `selectedAsset`), reads one (`equipmentUtil`, `useSpinnerForVehicle`, `vehicleCount`, `vehiclesList`, `vehiclesAdapter`), or forwards to a private method (`refreshUnitHints`, `selectVehicleInSpinner`). They all carry `access$…` names, many with a trailing `$p`. That form is unclear and unidiomatic, so I want to give each one a plain name that describes what it does. The bodies stay the same.

The same pattern turns up in `EquipmentSpinnerAdapter`, which has accessors for `visibleItems` and `filterResults`, and `AssetFilter` calls both of them. `VbusConnectionDialog` has one for `chainLazy` and a forwarder for `checkOdometer`, and its companion `getInstance` calls the `chainLazy` accessor. `DvirAreaFragment` has `applyFilter`, `selectedPosition`, `expandableAreaListView` and `setDvirAreas`. I'll rename those too, so that callers like `AssetFilter` and `getInstance` use the new names. Other call sites across the project, such as the listeners its own comment says reach into `DvirAreaFragment` (`SearchQueryListener`, `ScrollToSelectionTask`), still need a search, because any caller that keeps the old name will stop compiling.

One option would be to drop the static helpers and make the fields package-private or add instance getters. That would touch every caller's call shape, not just the name. Keeping the static signatures and changing only the names keeps the change mechanical and low-risk. The catch is overloading. `DocumentEditFragment` already has an instance `refreshUnitHintsFor()` with no arguments, so the static `refreshUnitHintsFor(DocumentEditFragment)` becomes an overload. Java allows that because the parameter lists differ, but I should confirm no caller resolves ambiguously. The same applies in `DvirAreaFragment`: the static `applyFilter(fragment, filter)` and `setDvirAreas(fragment, areas)` sit beside instance methods with one parameter, and the bodies' calls `fragment.applyFilter(filter)` and `fragment.setDvirAreas(...)` still bind to the instance versions. `VbusConnectionDialog.checkOdometer(chain, asset, silent)` likewise overloads an instance `checkOdometer` that takes two arguments. The static `getEquipmentUtil`, `getVehicleCount` and similar names could also clash with any existing instance getter of the same parameter list, so I'll check each class.

Behaviour should not change at all. The `expandableAreaListView` accessor still throws through `Intrinsics.throwUninitializedPropertyAccessException` when the view is unset. The main check is that the project compiles with no remaining references to the old names. A small test could set an asset or fuel type through the renamed setters and read it back through the getters. Another could confirm that `AssetFilter` still filters by name against the adapter's visible items.